Several classes around reconnection and login carry clutter that makes them hard to read and maintain. Calls such as StringUtil.isNotEmpty, isEmpty, isNull and isNotNull wrap plain String arguments in an explicit (Object) cast. In ReConnectService the login error path casts an exception again right after checking its type. Elsewhere there are throwaway locals and stray statements after a return. I want these spots to read as ordinary Java, with no redundant casts or dead statements. Reconnect and login behaviour must stay exactly as it is, and the code should build cleanly.

In ReConnectService the password check appears in three places: the network-available branch, the branch that handles login type 1, and loginInBackground. Each one passes loginConfig.getPassword() to StringUtil.isNotEmpty through an (Object) cast. The cast does no conversion work. It only decides which overload is chosen at compile time, if StringUtil has more than one. The login failure handler first tests e instanceof XMPPException and then calls ((XMPPException) e).getXMPPError(). The same casts show up in IMCoreService, HomeBbsFragment, NoticeManager, AddressAdapter, AboutWebViewClient, HelpActivity and AuthDao. AuthDao also has a return result; after the return statement in two methods, which javac rejects as unreachable, so this cleanup also helps the project build.

My plan is to drop the casts and call StringUtil with the String directly. There is a risk. If StringUtil has a String overload of isNotEmpty that treats input differently from the Object version, for example by trimming whitespace or rejecting the literal "null", then dropping the cast quietly changes when a reconnect is attempted. I still need to read StringUtil and confirm the two paths agree for null, "" and whitespace-only passwords. If they differ, I keep the behaviour the login code has today.

The exception cast needs the same kind of check. Calling e.getXMPPError() without a cast compiles only if e's declared type already has that method, which probably means the parameter is typed as XMPPException or something close to it. If that is true, the instanceof test is also redundant. I leave it in place so the error-code handling keeps exactly the control flow it has now. The small inlinings in AuthDao and in the image-download code, such as returning session.insert directly and passing the thumbnail value straight to setProperty, keep the same values and order of calls.

For tests, the main thing to pin down is the reconnect gate. With a non-zero user id, a login type other than 2 and an available network, a non-empty password should start loginInBackground, while a null or empty password should not. The case where loginInBackground is already running should also be covered. A compile check of AuthDao confirms the unreachable statements are gone.